The top-songs fragment's tests do not cover what happens when the user picks a different country in settings and then comes back to the charts screen. The screen is expected to drop the charts it cached for the old country, load the new country's top songs on resume, and record the new country as the cache code. That behaviour needs a test so that a regression cannot slip in unnoticed.

In NewTopFragmentTest, the open helper builds the activity with Robolectric.buildActivity(AppCompatActivity.class).setup(), keeps only the activity from .get(), and adds NewTopFragment with commitNow. Because the controller is thrown away, no test can drive lifecycle events after setup. The existing tests cover a pull-to-refresh that replaces cached rows, but nothing covers a country change made in settings. The fragment probably checks SuperSp's user-country-change flag in onResume and refetches; that logic still needs a look. To exercise it I keep the ActivityController<AppCompatActivity> in a field, and open still stores the activity from controller.get(), so the other tests are unaffected.

The new test seeds a "us" cache holding "Cached Song" and waits for the charts. It then saves country code "gb", sets the user-country-change flag, and calls controller.pause().resume(), which resumes the fragment the way returning from settings would. Using the real lifecycle is better than calling onResume on the fragment directly. It then waits until "Cached Song" is gone and "Top songs" appears, which shows the cached rows were replaced and not kept alongside the new ones. Finally it asserts that SuperSp.getCacheCode() is now "gb", so the cache follows the new country.